The top bar lambda in the common components package is written against types whose names are unclear: H0.Modifier, v0.ComposeScope, R9.ComposeCallback, R9.ComposableContent, T0.PainterHolder, D9.UnitValue and f0.BoxMeasurePolicy. The rest of the UI module uses the real Compose and Kotlin types, so this class does not fit with its callers and is hard to read or maintain. It should use the standard androidx Compose runtime, UI and foundation types and plain Kotlin function types. The top bar, the hidden-mode spacer and the system bar wrapper must render exactly as they do today.

TopBarSystemBarLambda is a Function2 with two behaviours picked by `kind`. Kind 0 takes the composer and changed flags and skips when it can. Otherwise it draws the top bar through GalleroCommonTopBarKt.TopBarContent, or a Spacer when the mode is HIDDEN, each inside its own replace group. Any other kind wraps a kind 0 instance in a system bar. It reads the status bar mode to get darkStatusBar (DARK) and statusBarVisible (not HIDDEN), and passes the inner lambda as the system bar's content. The behaviour is fine. The problem is the vocabulary. The fields, constructor and casts use aliases whose meaning is unclear, where the rest of the module uses androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, Painter, and Kotlin Function0 and Function3.

The fix is to type everything with the real APIs. The scope is cast to Composer, because the Compose runtime passes the composer as the first argument of a composable Function2. onClick becomes Function0, the painter becomes Painter, and the content slot becomes Function3 (scope, composer, changed flags). The Unit return becomes Unit.INSTANCE. The Spacer call goes to SpacerKt.Spacer, and the modifier receiver comes from Modifier.Companion. I keep the size call as it stands and only change its owner to androidx.compose.foundation.layout.c_2.c. What that helper does is unclear from here, so it still needs a look, but I am not changing which helper is used.

Group handling needs care. Each branch opens a group with startReplaceGroup and currently closes it with end(false). On the real Composer the matching close is endReplaceGroup. Using it keeps start and end paired, so the groups stay balanced whether the mode switches between HIDDEN and visible or not. I keep the group keys and the changed-flags value of 6 passed to the Spacer. The skip check, the low two bits of the flags equal to 2 plus getSkipping, also stays as it is.

The system bar call needs a small adjustment. It currently goes to GalleroSystemBarKt.GalleroSystemBar_BzGqMic and passes the GalleroColor object directly. The real entry point is GalleroSystemBar, and it expects the colour value, so I pass color.getColor(). The other arguments stay as they are: 0L, false, darkStatusBar, null, false, statusBarVisible, the composable lambda built with key -546905030, the scope, and the flags 12582960 and 53. The inner lambda must keep kind 0. Any other kind would nest a second system bar inside the first, and the comment there already warns about that.

This cannot be done one file at a time. TopBarContentLambda makes the same choice between top bar and spacer and needs the same retyping. TopBarLambda's fields and its kind 2 constructor move to Painter, Function0, ImageVector, PaddingValues and the real TextStyle. GalleroCommonTopBarKt.TopBarContent and renderDynamicTopBar also need parameters of these types, or the calls will not compile. On the Kotlin side, the button helpers that these Java classes probably reach now need internal visibility rather than private, and the loading guard on the button click becomes a callable helper. The signatures in the other top bar files still need a look.

A test should check that kind 0 with a HIDDEN mode emits only the spacer. It should check that a visible mode emits the top bar with the configured background colour, cancel button and title, and that clicks reach onClick when enabled. For the wrapper kind, it should check that the system bar gets the unwrapped colour value, dark status bar only for DARK, hidden status bar only for HIDDEN, and exactly one top bar inside it. It should also check that flipping the mode at runtime recomposes without group imbalance errors.